When the app checks the cloud for Wi-Fi monocular firmware, such as TS004 or TS004Pro, it offers any package the cloud returns, even one that is the same version as or older than what the connected monocular already runs. Users are prompted to download and install firmware they don't need. The check should report nothing on offer unless the package is newer than the connected device's firmware.

Today queryNetFirmware asks the cloud for the package of the type, and if offer.getOrNull() is null it posts an empty map to firmwareDataLDList. Otherwise it goes on to build the offer, checking whether the file of the type already holds it. Nothing compares the offered version against the device, so an equal or older package still reaches the UI as an update. I read the connected monocular's firmware string through TS004Repository.getVersion()?.data?.firmware and compare it with data.version using VersionTool.toVersionInt. If the offered value is less than or equal, I treat it exactly like "none offered" and post emptyMap(). That keeps the existing "empty means nothing" contract instead of adding a separate state. When no monocular is connected, or the version query yields null, the version is null and I keep today's behaviour of offering the package. I still need to check how getVersion behaves when the device is unreachable: whether it returns null or blocks.

I also update the class and method docs so that an empty map now also means "none newer". Tests should pin down three cases. An offered version equal to the device's gives an empty map, an older one gives an empty map, and a newer one is offered. With no version available, the package is still offered.